The live audience list is out of step with the shared helpers it relies on. The click-tracking event on an audience avatar and the owner-only device icon next to each viewer both call helper names that the common utilities no longer use in this form. The list should keep reporting the same position-tagged event and keep showing the same per-device icon, using the current helper names.

Right now, tapping a viewer's head image in the audience adapter opens UserInfoDialogNew and sends a Sensors event. That event is "A149t05l" followed by the position, formatted with StringUtils.formatNumber. When the room owner is the viewer, the adapter also loads a circular device icon from LiveCommonData.getDeviceIcon(item.deviceType). Related views in the live room are moving to a consistent set of helper names: StringUtils.formatCount, getStarId, getStarNickName, getStageKey and getInstance() accessors. This adapter has to follow along, or it will drift from the rest of the live module. I probably need to confirm that formatCount formats numbers the way formatNumber does, so the event suffix keeps its shape. I also need to confirm that getPlatformIcon maps deviceType values to the same drawables.

I'm only renaming calls, not changing logic. The visibility branches stay exactly as they are: GONE in the first case, VISIBLE for the owner, GONE otherwise. The click handler keeps its order: dialog, then tracking, then trackViewOnClick. Any other callers of the old helpers need the same update. A test should pin down that position 0 and larger positions still produce the expected event string, and that every known deviceType still resolves to the expected icon.